Tapping sync in the cloud settings screen on a device with no mobile networking, such as a Wi-Fi-only tablet, goes wrong because the device reports no mobile network info. It should show the usual sync toast and upload nothing while Wi-Fi is down, not fail.

The sync handler in the cloud settings activity probably asks the ConnectivityManager for the TYPE_MOBILE network info and uses the result directly. On hardware without a mobile radio that call returns null, so the handler likely throws on wifi-only devices. I want a missing network info treated as "not connected" wherever it is read, both for mobile and, for consistency, Wi-Fi. That is better than catching the exception around the whole sync, which would hide real failures. The other network checks in the activity still need a look for the same unguarded pattern.

The test should reproduce the state that matters. With Wi-Fi already set to disconnected, I clear the mobile entry on the shadow ConnectivityManager and click rlsync. After idling, the latest toast must be the SyncHeader string and the drive file must not exist. Then the existing flow continues: mobile connected, sync again, to confirm that the guard does not block normal uploads.